The sign-up test in CelebAccountTest has a one-second wait after the missing-profile-picture toast, which slows the run for nothing. Its final check also uses assertFalse on a null comparison and reads awkwardly. I want the test kept lean and clear while still verifying the same behaviour.

This test fills in the sign-up form, taps btn_signUp without a profile picture, and checks the toast "Please choose your profile picture". It then calls driver.waitFor(1000) before asserting that Backend.account(mail) is null and that et_signUpName can still be found. The toast is already read straight from ShadowToast, so the UI has already reacted. The wait probably does not change whether an account gets created, and it adds a fixed second to every run. I'll drop it. I still need to check that no async backend call could land after the tap, because the null-account check would then pass too early.

The last assertion, assertFalse on a comparison with null, is just assertNotNull spelled backwards. assertNotNull states the intent directly, though without a message it fails with the same bare AssertionError. After that swap assertFalse is no longer used anywhere in the file, so its static import goes. The test should still pin down three things: the toast text, that no account exists for the mail, and that the sign-up form is still on screen.